In MgShortGlobal, the add and remove methods for liked and favourited series keep their working list in a local variable named `dianzanList`. That name means the "likes" list, but the variable holds either the likes list or the favourites list (`shouchangInfoDTOS`), depending on `type`. Anyone reading the favourites path is misled about which collection is being changed. The local variable should get a neutral name that fits both cases. Behaviour must stay exactly the same.

Both the add method and `removeDianZan` parse the incoming JSON into a `SeriesInfoDTO`. They then choose a list with `type == 1 ? dianzanInfoDTOS : shouchangInfoDTOS`, log its size (in the remove path), check that it is not empty, and loop over it comparing `getSeriesId()`. The local is called `dianzanList` even when `type` is not 1 and it really holds the favourites. That is the whole problem: the logic is fine, but the name says "likes" for a value that is often favourites. This matters most inside the loop, where the branches then operate on the singleton fields directly.

I am renaming the local to `seriesList` in both methods. It is the smallest change that makes the name true in both branches. I could split the methods per list, or pull the ternary into a helper. Either would change structure and widen the change beyond a clarity fix, so I am leaving that alone. The public method names, such as `removeDianZan`, keep their existing names. Renaming them would break callers, and they are outside this scope.

Nothing else changes. The log string "removeDianZan: " stays as it is, and so do the loop bodies that refer to `MgShortGlobal.getInstance().dianzanInfoDTOS` directly. The existing comment about non-null ids still applies, because the `equals` call on `getSeriesId()` is unchanged. The rename is purely local, so no other code needs updating. It would still be worth a quick search to confirm no other method uses the same misleading local name. Existing tests, if any, should pass unchanged. A useful test calls add and remove with `type` 1 and with another value, and checks that only the matching list changes.